On the step screen before the fetal heart rate check, nothing happens after the user answers the location permission prompt or returns from turning on GPS in system settings. The app should continue the flow: grant handling should run, and with GPS on, the check screen should open.

The activity already requests location permission with REQUEST_CODE_PERMISSION_LOCATION and probably sends the user to the GPS settings screen with REQUEST_CODE_OPEN_GPS. It also has checkGPSIsOpen, which asks LocationManager about GPS_PROVIDER, and an onPermissionGranted method. Nothing routes the system callbacks back into them, so the user ends up stuck on this screen. I plan to override onRequestPermissionsResult and, for the location request code only, call onPermissionGranted for each permission whose result is PERMISSION_GRANTED. I'll bound the loop by both array lengths, because the arrays can come back empty when the request is cancelled. Denied entries are skipped, so the user stays on the screen.

For onActivityResult I'll ignore resultCode. The settings screen usually returns a canceled result even after GPS is switched on. I'll check the GPS state again, and only when it is on go to FhrCheckActivity through ISkipActivityUtil.startIntent. Both overrides call super first so base-class handling still runs. A test should cover a grant, a denial, and a return from settings with GPS on and with GPS off.